The photo grid on the refund/return request screen (SMOrderApplyCustomerServiceActivity) shows nothing usable. Every cell is a blank view. There is no way to add a picture, and chosen pictures neither appear nor can be removed. Replacing the list also leaves the grid unchanged on screen. The grid should show each chosen picture with a delete mark, plus an add cell after them until the limit is reached. Tapping the delete mark should remove that picture through the activity. Without this, a buyer cannot attach photo evidence to a refund or return request.

Right now SMGridAdapter is a bare BaseAdapter over a list of image paths. getCount returns list.size() and getItem returns list.get(position). getView hands back the convertView, or else an empty View. setBitmaps swaps the list but never calls notifyDataSetChanged, so the grid keeps showing stale content. The max field is stored but never read. As a result there is no add cell, no thumbnails and no delete control. The grid is unusable in the request form.

I want it to behave like the other path-based picture grids. getCount should return list.size() + 1 while the list holds fewer than max paths, and exactly list.size() once it is full. The extra cell sits at index list.size() and shows the icon_addpic_unfocused drawable with the delete mark hidden. I expect the host activity to open the picker when that index is clicked, but I should confirm its item-click handling. getItem must return null for the add cell so it never indexes past the end of the list. Each photo cell uses a view_choose_image_item view, inflated only when no convertView is passed in, loads the path with Glide using loader_error as the error image, and shows the delete mark. I could give the adapter a callback interface for deletion. Instead I cast context to SMOrderApplyCustomerServiceActivity and call deleteImage(path), because the sibling grid adapters are being done the same way and this adapter is only used from that activity. I still need to check that the activity actually has deleteImage taking a String.

Views get recycled, so both branches must set the delete mark's visibility every time. Otherwise a cell that was the add cell can come back as a photo with no delete mark, or the reverse. The click listener captures the path rather than the position, so a deletion removes the right picture even if the list shifts. When the list reaches max, the add cell has to disappear.

setBitmaps should call notifyDataSetChanged. A test should check several things. With an empty list there is one cell, and it is the add cell. With max paths there is no add cell. getItem returns null at index list.size(). Deleting a picture calls the activity with that cell's path. After setBitmaps, the grid shows the new list.